After a sideways drag that starts below the rows of the timer list, the next plain tap on a timer row no longer opens that timer's screen. Separately, the list keeps using its velocity tracker after detaching from the window. Taps should always reach the row, and swiping should keep working after reattaching.

On ACTION_DOWN the list records downX, downY and lastX, but it leaves isHorizontalDrag unchanged. A sideways gesture can probably leave that flag true, for example one that starts below the last row. The next tap then starts with a stale flag, and the list treats it as a continuing drag instead of an item click. Clearing isHorizontalDrag on every ACTION_DOWN gives each gesture a clean start. That is simpler than finding every exit path that should reset it. The second problem is in onDetachedFromWindow. It recycles velocityTracker, yet the move handling for rows below the 5 or 7 limit still calls addMovement on it later. After a detach and reattach, that is a recycled object.

I will null the field on detach and obtain a tracker lazily in the move path, when it is null, before addMovement. Any other use of velocityTracker, such as on ACTION_UP, still needs a look so it handles null. A test should do a sideways drag just below the last child, then a down and up on row 1. It should assert that frmEVChargeSet12 is started.